CustomRectShape gets its fill colour through an unclear helper, `a.d.a`, imported from `q0.g.b.a`. That makes the view hard to read and tied to an opaque dependency. It should resolve R.color.black_08 through the standard AndroidX colour lookup, and what it draws should not change.

Right now the constructor sets up a filled, dithered, anti-aliased Paint. It colours that paint with `a.d.a(context, R.color.black_08)`. The `q0.g.b.a` import gives no hint of what this call does. Judging by how it is used, it returns a colour int for a resource ID, which is what AndroidX's ContextCompat.getColor does. So I'll import androidx.core.content.ContextCompat in place of `q0.g.b.a` and call getColor with the same context and resource. The paint's style, dither and anti-alias settings stay as they are. The colour should resolve exactly as before, with the theme and API-level handling that ContextCompat already provides.

The sibling views (CustomProfessionalView, ArcTailView) get the same treatment, so the views all share one convention. The androidx.core dependency probably needs a check to confirm it is on this module's classpath. A simple check is to inflate the view and confirm the paint colour equals ContextCompat.getColor(context, R.color.black_08).